Several test helpers get a quote the same way. Each fetches the zone's vehicle rate and then requests a quote using that rate's timestamp. Several also repeat the launch sequence that takes a signed-up user past the location permission and the accept screens to the tabs. The detail-picker helper that opens a parked session carries both copies. Any change to how the app quotes or how it starts then has to be made in many places. I want one shared way to do each step, with the test behaviour unchanged.

Today openParked signs up and adds a vehicle and card. It then moves the server clock back by minutesAgo and gets the rate for zone 1001 with Rate.Type.VEHICLE for that vehicle. It requests a quote using rate.createdAt, starts the session by card and moves the clock forward again. After that it grants ACCESS_FINE_LOCATION, launches, follows, presses and clicks the accept button, and returns the followed activity with the session. The same rate-then-quote pair appears in HistoryTest, startSession and buyWallet. A quote helper already exists in the checkout package, but it takes an lpn and always builds its own vehicle. Callers that already hold a vehicle therefore can't use it. The launch sequence also sits in the account package as openTabsSignedIn.

I'm moving quote next to vehicle() and card() in io.parking.core.data.session, since it is plain data-layer setup. It will take a Vehicle, defaulting to vehicle(), so openParked and startSession can pass theirs and buyWallet can let it default. I'm moving openTabsSignedIn to io.parking.core.ui so that the detail-picker and account helpers share it. Then openParked keeps only the quote call and the session start around its clock shifts, and it returns openTabsSignedIn() paired with the session. The imports this leaves unused can go.

The quote still has to be requested while the clock is moved back, so the rate's createdAt matches the start time. Callers of the old checkout quote that passed lpn will need updating, and I'll need to check them. Tests using openParked, history and wallet should pass as before. That confirms the session starts minutesAgo in the past and that the tabs open signed in.